Screens that extend BaseRequestActivity refer to their own Context in different ways: FeedbackActivity uses `C`, AskQuestionActivity uses `activity`, and others use `context`. We want one common name, `context`, used everywhere. The feedback screen should then build against that name and keep working: showing the confirmation dialog, hiding the keyboard and submitting feedback.

FeedbackActivity uses a field named `C` in three places. It passes it to AppUtils.createDialog for the prompt shown when the contact field is empty. It also passes it to AppUtils.hideKb and to DataApi.getInstance inside submitFeedback. Sibling screens are being moved to a shared `context` name: Setting2Activity drops `C`, AskQuestionActivity drops `activity`, and AddCustomerActivity already uses `context`. So `C` is probably going away from the base class, and this file would stop compiling. Adding a local alias in this class would keep the mismatch alive, so I will rename the uses instead.

The fix is only a rename. The dialog text, the empty-contact branch and the feedback callback stay the same. `context` has to be the same activity instance `C` was, because createDialog needs an Activity context to show a window. I still need to look through the rest of the project for leftover `C` or `activity` uses. A quick manual check should cover both paths: submitting with a contact and submitting without one.